In a LAN port's Services tab, editing a service's "Classification rule" through its "..." popup has no effect. The popup does not open the service's own rules, and a rule added there never reaches the service, so the cell count stays unchanged. Edits made in the table should update the row's service.

LANPortBizTableModel keeps one BaseDataBean per row, but getValueAtColumn returns null. setValueAt is not overridden either. PopupCellEditor, meanwhile, writes a picked bean straight into the Vector at getDataVector().get(row) and fires a cell update. For a bean-backed model that vector is probably not what the row shows, so the edit is lost. The editor also reads its raw value from that same vector, which means it cannot hand the dialog the service's real rules. To fix this, the model should answer through tableProvider.portBizToArray(object)[column]. It should also take edits through setValueAt: turn the row into an array, set the column, rebuild it with arrayToPortBiz using the row's serial index from getSerIndexDataByRow, and store it with modifyARow. That keeps the providers as the single mapping between beans and arrays.

I prefer this over patching the vector in the editor. In the editor, the dialog's result goes through tableModel.setValueAt, which should fire the update itself, though modifyARow still needs a check on that. The raw value comes from getValueAtColumn whenever the model is an AbstractTableTCModelEx. The test should add a rule when creating the service, then open "..." on the cell and see one rule listed. After adding a second rule, the cell should read 2 plus the item-count text.